On the app manager screen, a user who grants usage access in system settings and returns still sees the permission prompt instead of their apps. They have to tap the permission button a second time before the list loads. Coming back after granting access should be enough for the request to get its answer and for the apps to be listed.

The test currently calls setup().get() and keeps only the activity. After switching usage access to MODE_ALLOWED, it clicks btn_permission and then waits for the RecyclerView to reach three children. That click stands in for the user returning from settings, but a real user does not tap again. On a device the screen is stopped while StormPermissionActivity and the settings screen are on top, then restarted when the user comes back. The click only hides the fact that nothing answers the request at that moment. The activity side, probably its permission handling or its restart/resume path, needs a look so the pending request is answered when the screen returns.

In the test I keep the ActivityController as screen and take the activity from it. Then I replace the click with screen.pause().stop().restart().resume(), which is the lifecycle a real return goes through. The test should show that this return alone loads the list: three children, with btnUninstall disabled until an app is chosen. The earlier checks stay the same: the panel is visible, the list is gone, and StormPermissionActivity is launched with USAGE_ACCESS_SETTINGS.